In the Messages app screens, the detail line under my texts, Bob's texts and calls does not name the flags actually stored on a message. A message marked pinned can show "PIN ON TOP", and the other labels are read from the wrong fields. The stored is_edited, is_pinned, mask_as_forwarded and is_pinned_on_top values should each produce their own label: EDITED, PINNED, FORWARDED, PIN ON TOP. Pinned and pin on top must stay distinct, and a call never shows FORWARDED.

In the Messages model, the stored flags sit in reused fields. is_edited is kept in starred, is_pinned in forwarded, mask_as_forwarded in hasAttachment, and is_pinned_on_top in deleted. The view holders do not all read these fields. ReceivedReplyViewHolder builds its detail text from isEdited, isPinned and isForwarded. It also checks isPinned a second time to add "PIN ON TOP", so any pinned message gets both PINNED and PIN ON TOP. MessageSentViewHolder and CallMessageViewHolder also key pin on top or pinned off isPinned. The fix is to make each label read the field that holds its flag: edited from starred, pinned from forwarded, forwarded from hasAttachment, and pin on top from deleted. I keep the existing order and the dot separator. I could add clearer accessors on Message2, but the other holders already read starred directly, so matching that keeps one convention. The remaining holders probably deserve a look for the same mix-up.

The test needs to cover both a text and a call, each sent by ME and by BOB. It builds one message with starred, forwarded and hasAttachment set, and a second with only deleted set. It binds each row with details shown. The first message must show "EDITED · PINNED · FORWARDED" (for a call, "EDITED · PINNED", since calls have no forwarded label) and must not show "PIN ON TOP". The second message must show "PIN ON TOP" and not the joined label.